Variation points on float parameter definitions do not keep track of their owner correctly. On a float value variation point, the accessors for the owning EcucFloatParamDef (for max, default value and min) store and read the owner in the element's mixed text content, not as the element's actual container. The owner side and the variation point's side can therefore disagree, and the owner shows up in content meant for text. The owner should be the real container: setting it should move the element into that owner, and reading it should reflect where the element actually sits.

FloatValueVariationPointImpl exposes three owner accessors: getEcucFloatParamDefForMax, getEcucFloatParamDefForDefaultValue and getEcucFloatParamDefForMin. Right now each getter asks the mixed feature map inherited from AttributeValueVariationPointImpl for its own feature literal and requests proxy resolution. Each setter casts getMixed() to FeatureMap.Internal and calls set on it. So the owner is held as an entry in the mixed content, and the object's actual container plays no part. eIsSet for feature 10 calls the getter, which means it also reads the feature map.

That is the wrong model for an owner. These features are probably the opposite ends of containment references on EcucFloatParamDef. When the variation point is added through the owner, EMF sets its container, but nothing writes the feature map entry, so the getter returns null. Going the other way, calling the setter puts the owner into the mixed sequence but does not place the variation point in the owner's containment. The same pattern appears in IntegerValueVariationPointImpl, PositiveIntegerValueVariationPointImpl and SingleLanguageLongNameImpl, and I am changing those alongside this class.

I am following the usual EMF pattern for container references. Each getter returns null unless eContainerFeatureID() matches its own ID (10 for max, 11 for default value, 12 for min), and otherwise casts eInternalContainer(). Each setter acts only when the new value differs from the current container, or when the container stays the same but the feature ID does not. In that case it removes the element from its old container with eBasicRemoveFromContainer, calls eInverseAdd on the new owner so the owner's containment list picks it up, records the link with eBasicSetContainer, and dispatches the collected notifications. This keeps both sides consistent through EMF's own machinery. A feature map cannot do that, and caching a field would only add a third copy to fall out of sync. After this, nothing in the class uses FeatureMap, so that import goes.

The inverse feature IDs passed to eInverseAdd are 28 for max, 27 for default value and 29 for min. They must match the containment features on EcucFloatParamDef, and I need to confirm that, because a wrong ID would put the element into the wrong list on the owner. The class also probably needs matching cases in eInverseAdd, eBasicRemoveFromContainerFeature and eInverseRemove for IDs 10 to 12, so that moves started from the owner side land here correctly. I still need to look at whether those cases are present and correct.

Some edge cases matter. If the element is owned through max and I call the setter for min with the same owner, the ID check still triggers a remove and re-add, so the element moves to the other feature. If the element has no container, setting null changes nothing, since both checks fail. eUnset passes null. eIsSet keeps going through the getters, so it becomes true only when the container link uses that exact feature. The getters no longer resolve proxies, which fits, because a container is never a proxy.

A test should set each owner and check that the getter returns it, that eContainer() is that owner, and that the owner's containment list includes the element. It should move the element from max to min on the same owner and check that the max getter returns null and the element appears only once. It should also check that setting null detaches the element and clears eIsSet, and that adding the element from the owner side makes the matching getter return the owner.